In the topic and question lists, a row that once showed a badged author (for example a lawyer) can keep that badge and the "家播认证" source line after it is recycled for an author whose user type has no badge. A user then sees a badge on someone who has none. Any user type not listed should show no badge and no source line, just like type 2, however the row was used before.

The adapters set the visibility of the `jb` badge and the `question_author_from` line only in their userType branches: 2 hides both, and the other listed types show a coloured badge and the line. An unlisted type such as 0 touches neither visibility. A recycled view therefore keeps whatever the last bind left on it. I'm giving each chain a final else that does what the type-2 branch does: the badge goes INVISIBLE and the line goes GONE. That way every bind sets the visibility fully. This change is needed in QuestionListAdapter, SearchListAdapter, UserTypeInfoTalkAdapter, OrgnazitionTalkAdapter and OrgnaztionUseAdapter. The last one only has a badge, so only the badge is hidden there. The comments that describe the leftover behaviour should say the new thing. SearchListAdapter has a similar stale-state issue: it writes "暂无" back into `releaseTime` and `processTime`. I want it to set the placeholder text directly and leave the item alone.

The profile test for the replied-topics tab seeds 李四 with userType 0 and adds a comment so that 张三 has replied to both the lawyer's topic and 李四's. It opens the user page, checks that the lawyer's row shows the badge, then binds that same holder to position 1. After the rebind it asserts that the title is 李四's topic and that both the badge and the source line are hidden.